Every reactive request gets its observe scheduler from an opaque `pq.c_2.a()` call. Nobody can tell from that call which thread results come back on. We want each request to say plainly that results are delivered on the Android main thread, so the threading contract is clear at the call site.

Right now `TicketListRequest.checkArguments` null-checks the repository and the facade, then returns `pq.c_2.a()` as the scheduler for observing results. The subscribe side comes from the facade's IoSchedulerProvider. The same `pq.c_2.a()` call appears in many other ReactiveRequest subclasses, such as FriendsRequest, TicketUpdateRequest, AuthInteractor, the moderator use cases and the Kotlin InteractiveMapComponentUseCase. What that helper returns is unclear from its name. I believe it is the Android main-thread scheduler, but that still needs a quick look to be sure behaviour doesn't shift.

I'll return `AndroidSchedulers.mainThread()` directly and import it in each file. I could have routed this through SchedulersFacade the way the IO scheduler is, but the IO path needs a cast to IoSchedulerProvider. Keeping the main scheduler a direct call avoids spreading that cast further. Every caller has to change together, including ones in files I haven't opened yet. A test should confirm that TicketListRequest observes on the main-thread scheduler and subscribes on the facade's IO scheduler.